The Me screen loads the user's avatar through image-loader classes with opaque one-letter names (c_2, d_2 and their a() methods). Nobody can tell from reading it what the call does or which library it uses. The avatar code should use the image library's real, readable API, matching the rest of the app. Behaviour should stay the same: a rounded 70dp avatar with the default placeholder.

Today MeFragment builds the avatar options through ImageLoaderHelper.buildRoundedOptions and types the result as c_2. It then calls d_2.a().a(user.avator, ivAvatar, avatarOptions). The names are unclear, but from the helper they are the options type and the loader singleton of Universal Image Loader. The helper now returns DisplayImageOptions. MyProfileActivity, GalleryImageLoader, GalleryLifecycle and CouponDetailActivity are moving to the com.nostra13 classes at the same time, so this fragment has to move too. If it doesn't, it won't compile against the helper's new return type.

I'll keep the local call to ImageLoader.getInstance().displayImage rather than route it through ImageLoaderHelper.displayImage. That matches how MyProfileActivity sets its avatar and keeps this edit to a direct rename. The empty-avator guard and the 70dp radius stay as they are. A null or empty avator still leaves the current image untouched. Other fragments still using the c_2 or d_2 imports probably need a look. A test should check that a non-empty avator URL is shown on ivAvatar with rounded placeholder options, and that an empty one makes no load call.